The Course tab needs to work end to end. When course_1 exists, a signed-out user should see the login form and a signed-in user should see the lessons. When a user signs out or their token expires while the lessons are showing, the login form should come back. The login screen is the part that does not fit yet. Its view model does not match the current login view state that the layout binds to. It also does not match the current ways of storing the token expiration and reaching the application context. Until it does, the course flow cannot ship.

Here is what the login view model does today. Each time the username or password changes, it rebuilds currentState. It turns loginEnabled on only when both fields have at least four characters, and it clears the error text. onLoginClicked raises a loading flag and calls loginRepository.doLogin. On success it saves the token expiration in preferences and then exchanges the token for a Firebase session. The authenticated flag becomes true only if that exchange succeeds. A failed exchange or an HTTP error clears the flag and puts a localized message into the state. checkGooglePlayServices counts only result code 0 as available.

The problem is the names, not the logic. The fragment_login binding reads viewState to decide which fields are enabled, what error text the password field shows and whether the progress bar is visible. The view state therefore probably uses inProgress and errorMsg, while this file still writes loading and errorMessage. The other shared pieces have changed the same way. Token expiration is now read through getTokenExpiration(), as LessonListViewModel does, so the write side should be setTokenExpiration(). The application accessor is now an ioApp property instead of getIoApp(). Dialog configuration also uses msg, positiveButton and negativeButton in other view models. I will update every call site to the new names. I will not add aliases back to the old ones, because two names for the same field would eventually drift apart and confuse the binding.

Behaviour must not change. The expiration is still saved before the Firebase step, so it stays stored even when that step fails. The four-character threshold stays as it is. Only code 0 enables editing. I will reword the comment in onLoginClicked so it refers to inProgress. Other parts still need checking: the login fragment that observes this state, the rest of PreferencesProvider's callers, any remaining getIoApp uses, and whether the ViewState defaults make sense for the binding before the first state arrives.

A test should pin down the following state transitions:
- Typing clears errorMsg and sets loginEnabled correctly on both sides of the four-character boundary.
- A login raises inProgress.
- A successful Firebase exchange ends with authenticated true and inProgress false.
- A failed exchange ends with authenticated false, inProgress false and the general error message.
- An HTTP error maps to its message.
- The expiration reaches setTokenExpiration even when the Firebase step fails.